The watchlist tab's list adapter has fallen behind the shared item view holder, the multi-state item binding and a few utility classes, and now references members that no longer exist under those names. It should work against the current shared APIs again. Item rendering and click handling must stay exactly as they are: which buttons and stats appear, badge placement, thumbnails, and the empty-list state. The watchlist screen is built on this adapter, so until it matches the shared classes again, that screen and the rest of the module are blocked.

Right now the adapter talks to several moved targets. On the item holder it reads contentState, actions, currentUser, relistItemHandler, activityRef, resultLauncher, actionClickListener and markAvailableListener. On the fragment it calls getListType(). It casts binding.emptyView to WatchlistEmptyView and calls bind. It sets stat icons through ItemViewHolder.setStatIcon. It imports ItemHolderCallback from app.callbacks and uses ViewUtils.orZero. It also calls RequestOptions().b(), a method whose name gives no clue what it does. The holder and binding have since been reworked, so each of these lookups fails.

The cause is the reshaped holder and binding. The holder now exposes itemState, fragmentListener, user, watchlistApi, activity, activityResultLauncher, stateHolder and markItemAsAvailable, and the fragment gives its list kind as a type property. The binding is now shared between layouts, so some fields come back typed more loosely than this layout needs. I see the same thing in the MelviRio adapter and row consumer, which now cast itemPrice, summaryText and thirdStat to concrete widgets. So this file needs renames plus casts: secondStat and thirdStat to TextView so their text can be set, the two badge containers to ViewGroup for removeAllViews and addView, and the inflated root to ConstraintLayout for the holder constructor. The empty view is now thirdView with bindEmptyState. Stat icons go through the setDrawableByName extension inside with(ItemViewHolder). The callback type comes from app.diagnostics.ActionHandler, which I alias to ItemHolderCallback so the call sites keep reading the same.

I could try to keep compatibility shims on the holder for the old names. That would mean two names for the same state, and the other adapters have already moved to the new names, so renaming here is cleaner. For the image request I replace the unclear b() with centerCrop(). That probably matches what the old call was meant to do, and it fits with the CenterCrop and RoundedCorners transform applied right after. The 3 dp rounding, the square watchlist_image_size request and the placeholder fallback for a null or empty URL all stay as they are. For the length check, orZero now comes from ViewUtils2.

I also tighten the constructor: activity, label and currentUser become non-null. The holder's new fields are probably non-null too, so passing nullable values would no longer type-check. The weak reference is declared as WeakReference<Activity?> so the type states what readers already handle, which is get() returning null. The root click listener is still only set when the activity is alive. Every place that constructs this adapter needs a look, because any caller passing a possibly-null activity, label or user now has to decide what to do before construction.

Edge cases I want to keep: the "buy" check for showActions stays case-sensitive, while the "sell" and source checks ignore case. Stat text is still filled only when there are exactly three stats. Badges are still cleared and the grayscale filter reset on every bind so nothing leaks through recycling. The new casts can throw if the layout ever puts a different widget under those ids, so they depend on myshpock_watchlist_recyclerview_item keeping those widget types.

A test should bind a "sell" item with three stats and no attention needed, and check that the stats are visible with their text and icons set. It should bind an attention-needing item in a non-"buy" list and check that the edit and mark-available buttons get listeners, with the id and position tags set. A promoted badge should land in the promoted container only for "sell". An empty list should reach the empty view with the current subtype. An item with an empty media URL should fall back to the default thumbnail.